Typing a weight into the simple mode screen while the meter is still measuring should not disturb the "염도 측정 중입니다." status shown in the sodium field. The typed weight should then be used once the next reading arrives, so the sodium figure matches what the user entered.

While the meter reports that it is measuring, the salinity and sodium fields in SimpleModeActivity show the status text. The weight field most likely triggers a sodium recalculation on every edit. If so, typing during a measurement would replace the status with a number worked out from the previous reading or from a field that holds no number, or would fail to parse the status text. I want the recalculation to leave the display alone while a measurement is in progress, but keep the new weight for the next reading. I prefer this to locking or clearing the weight field, because a user may reasonably type ahead while the meter works.

RecordResultActivity has the same behaviour and gets a matching test, so both screens probably share this logic or need the same guard. I still need to check how an empty or partial weight is handled after the reading arrives. The test sets a reading of 0, 85, 25, 3 and connects. It then switches the meter to measuring and checks that the status appears. Next it types 200 into etResultWeight and checks that etResultSodium still shows the status. Finally it sends the same reading again and expects 668.8, which is different from the 826.1 an earlier test gets for that reading.